Every coroutine body in this codebase, this rename-and-register one included, checks its resumed result through an unclear helper, com.bumptech.glide.c_2.x, from an unrelated image library. The check should use the standard Kotlin result check, so its intent is plain and it does not depend on an unrelated package.

Right now invokeSuspend in MoveFileAction begins by passing the incoming result to com.bumptech.glide.c_2.x. Going by its position and by comments in sibling coroutines, it probably rethrows when the resumed value carries a failure. After that it logs both paths and renames sourceFile to targetFile. The name says nothing, and the helper lives in an image-loading package that has no business in a file move. I am replacing it with kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed result. I am adding the import and leaving the log, the rename and the renameTo false-return handling as they are.

The same swap has to go into every other coroutine body that calls c_2.x, such as FileRenameTask, ViewerMoveFileAction and UpdateListCoroutine. Other c_2 helpers, such as the changed-rows count in DataModelDbWriter, move to properly named utilities too. A test should pin down two things. A failed result makes invokeSuspend throw before any rename happens. A normal result still renames the file.